Calling attach twice in quick succession, or calling detach right after attach, can leave a stale router on screen. The earlier attach still adds its view and activates its router after it was meant to be replaced. That leaves an orphaned, active router that the controller no longer tracks. Detaching should fully cancel any attach that has not finished yet.

Right now `attach` calls `detachAttachedRouter()` and then launches a coroutine on `DispatcherProvider.mainDispatcher`. That coroutine builds the router from `routerSupplier`, adds its view to `viewGroup` and activates it. `detachAttachedRouter` only acts on `attachedRouter`. If the previous attach coroutine has not run yet, `attachedRouter` does not point at that pending router. So the pending launch goes ahead later, after its replacement or detach was requested. The result is a view and an active interactor that nothing will tear down. My fix is to keep the `Job` returned by `launch` and cancel it at the top of `detachAttachedRouter`. Since `attach` already calls detach first, that one place covers both a second attach and an explicit detach. Using a flag or comparing routers would be clumsier than plain coroutine cancellation.

One edge case: cancellation only prevents the body if it has not started. The body has no suspension points, so once it starts it runs to completion. That is fine, because by then `attachedRouter` is probably set inside the same block and a later detach will handle it. I should confirm that the assignment happens there. A test should use a paused or test dispatcher, call attach twice, then run pending tasks. It should check that only the second router's view is added and only that router is activated. A second test should do the same with attach followed by detach, and check that nothing is added.